Shapes received from other participants do not keep the id of the component that sent them. Separately, strokes and text whose size lands exactly on a chunk boundary are split or counted wrongly when sent, so peers can get the wrong chunk count and not rebuild the shape.

When a shape message arrives, the board builds a shape with its corners at msg.position, its caption and name set to msg.senderId, and nothing else. msg.componentId is dropped. I plan to store it in the shape's comment so later code can probably map the shape back to its source component. Adding a new field would be larger than this fix needs.

In sendTextChunks the count is length / chunkSize + 1 with chunkSize 100. For text of exactly 100 characters that gives 2, but the loop, which runs while start is below the length, sends only one chunk, so a receiver trusting the count would wait forever. Ceiling division, (length + chunkSize - 1) / chunkSize, fixes the count. Empty text now counts as 0, and no chunks are sent either way. The point sender has a similar boundary slip: it only chunks when totalPoints > chunkMaxSize. I am changing that to >= so the exact-size case takes the chunked path. How totalChunks is computed and what the other path does still need a check so that exactly chunkMaxSize points still go out as one complete chunk.

Tests should cover text of lengths 99, 100, 101 and 200, and point counts of chunkMaxSize minus one, exactly chunkMaxSize, and plus one. Each should check that the advertised total matches the chunks actually sent.